The AsyncTask in SmartSaver1Fragment uses misleading names. Its doInBackground parameter is called urls, but only the first element is a URL. The second and third elements are the scheme and the folio, and the log lines already print them as "params[1]" and "params[2]". The array of investment-type choices is called CITIES, and the dialog is held in a throwaway variable named alert11. These names slow down anyone reading or changing this flow. The code should read clearly with no change in behaviour, in line with similar tidying elsewhere in the backend fragments.

Today doInBackground takes String... urls. It posts urls[0] through HttpPost.SendHttpPost and parses the reply with Gson. It then sets the scheme from urls[1] and puts urls[2] into a single-element folio list. The log statements already call these values params[1] and params[2], so the parameter name disagrees with both its contents and its own logging. In the post-execute path, the "Lumpsum"/"SIP" list is converted into an array named CITIES, which looks like a leftover from some other screen. The built dialog is also stored in alert11 only so that show() can be called on it.

I'll rename the varargs to params so the name matches the log text and the mixed contents. I'll rename CITIES to investTypeItems and call builder.create().show() directly. I don't want to restructure the argument passing, for example by moving scheme and folio into task fields. That would change how callers run the task and goes beyond a readability fix. Behaviour has to stay the same: the same indices in the same order, and the same try/catch. A null from Gson still makes setScheme throw into the catch. Every later use of the array must follow the rename, which probably means the single-choice items call that sits between the declaration and the dialog creation. I still need to check that.

No new logic needs a test. It's enough that the fragment compiles and that a manual run still opens the Lumpsum/SIP chooser, with the scheme and folio taken from the task arguments as before.